The rounded localizable button does not behave like the other localizable components. When it is built without text and then given a message key through setText, it does not reliably show the translated string, and it may not follow a locale change either. Callers that set the key after construction should see the text for the current locale straight away, and the text should update when the locale changes, just as a plain localizable button does. Otherwise rounded buttons can show raw keys or stale language.

The plain JLocalizableButton takes its key in the constructor and shows "Cancel". After LocalizationManager switches to French it shows "Annuler". A string that is not a key, like "Plain text", stays as it is. JLocalizableRoundedButton is built differently: its constructor takes two arguments that can be null plus a Dimension for its size, so the text usually arrives later through setText. My suspicion is that setText on the rounded button stores the string as display text and never records it as a key. The button then shows "button.cancel" as given, or keeps the first translation when the locale changes. I still need to check how it registers with the manager and what its constructor does when the text is null.

The fix I prefer is for the rounded button's setText to treat its argument the way the plain button treats its constructor key. It should remember the string as the key, show whatever LocalizationManager resolves for it, and re-resolve on every locale change. I could add a separate method for setting a key, but existing callers already use setText, and the other components hide that distinction, so a new method would not fix those call sites. The null case needs care. The constructor may pass null, and LocalizationManager.getText(null) returns null, so building the button with no text must not fail and must not display a key. An unknown string should fall back to itself, as it does for the plain button.

The test should build the rounded button on the EDT with nulls and an 80×25 size, then call setText("button.cancel"). It should check that the button shows "Cancel" right away and "Annuler" after the switch to French. That way both the immediate translation and the locale-change update are covered.